The order confirmation screen turns the "money" extra into an int by boxing it with Integer.valueOf and immediately unboxing it again. That round trip is needless noise. The wanted result is a direct parse with exactly the same accept and reject behaviour, part of a wider tidy-up of leftover, do-nothing code.

Right now the screen reads extras.getString("money") and passes it to Integer.valueOf, then calls intValue() on the result. The Integer object is thrown away as soon as it is made, so the boxing does nothing. Integer.parseInt returns the primitive directly and accepts and rejects the same inputs. A missing (null) or non-numeric value still throws NumberFormatException, and the screen is still never built. The division by 100.0D afterwards does not change. I keep the existing comment and only change the method name in it so it stays accurate. I am deliberately not adding a fallback for bad input here, because that would change behaviour and is a separate decision.

This is the same kind of cleanup I am doing elsewhere: removing a LayoutInflater.from call whose result is discarded, and removing unused param and date locals in the SMS payment layout. A test should check that "1050" still shows 10.5 and "5" shows 0.05, and that null or "abc" still throw as before.